The shared holder for the online game's state is misleadingly named. It is called "constants", but it holds three static strings that the lobby assigns at runtime: the room name, this device's player number and its mark. The lobby and the board each also create an instance of it that serves no purpose, and the lobby writes static fields through that instance. This makes a reader think the values are per-object, or fixed, when they are neither. The holder should be named for what it is, its fields should be reached statically everywhere, and the lobby's local names should say what they refer to.

Right now `GameConstants` has three static fields, `onlineId`, `playerId` and `playerMark`. Its doc comment says only that it holds three shared static strings, each null until something assigns it. In the lobby, `cjOnline` keeps a `public final GameConstants gameSession = new GameConstants()` and assigns the fields through it. The creator sets "x", the room name and "1". The joiner sets "o", the typed name and "2". Because the fields are static, those writes reach the class no matter which object is used. The board, `gameON3x3`, already reads `GameConstants.onlineId` and `GameConstants.playerId` statically, yet it also declares its own unused `gameConstants` instance. So the "constants" name and the instance fields together hide the fact that this is one mutable session the lobby fills in and the board reads.

I will rename the class to describe its role, since it is the online session, and update its doc comment to say what each field means and who assigns it. I will drop both pointless instances and refer to the fields through the class name. I could keep the class name and just make it a non-instantiable holder, but the name itself is the main source of confusion, so I will rename it. I am also keeping the static fields instead of passing the values through intent extras. That would change how the board gets its room and is a larger change than this cleanup calls for.

In the lobby I will also rename the local `uidRef` to `roomRef`. It points at `onlineID/<name>`, which is a room, not a user id. I will rename the array `b` to `cells`. Its size of 10, with index 0 unused, and the "b1" to "b9" keys stay the same. While I am in the board I can tidy nearby things that hold no meaning. The ignored `databaseRef.a("users")` and `userRef.a("uid")` calls can go. The sound fields can get names that match their resources. The null check on a string built by concatenation is dead. The `String.valueOf` wrapper around a `toString()` is redundant.

Every importer of the old class has to change, and that includes `OnlineGameTest`. The tests should still confirm the same things under the new name. After creating a room, the room id is "ann" and the player id is "1". After joining, the player id is "2", the mark is "o", and both `cdstate` and `turn` in the room node are "1".